Some Java callers need to read MapDelegate's city polygon list and its city cancel flag directly as fields. Today they can't: cityPolygons is private, and cityFlag is an internal Kotlin property with no plain field that Java can use. Expose both the same way provincePolygons already is, so Java code can reach them like ordinary fields.

In MapDelegate, provincePolygons is already an internal val marked @JvmField, so Java sees it as a normal field. Its city counterpart, cityPolygons, is private, so nothing outside the class can reach it. cityFlag is an internal var. From Java that is only reachable through accessors, and those carry module-mangled names. I'll give both the same treatment as provincePolygons: make cityPolygons internal with @JvmField, and put @JvmField on cityFlag. Adding plain getters would work too, but the Java code I expect to call this most likely wants direct field access, and @JvmField also matches the pattern the file already uses.

The visible behaviour stays the same. The list object and the flag semantics don't change; they just become reachable. cityFlag is a mutable var, so Java code could now write it directly. Anything that assigns to it still needs a look to make sure it keeps the cancel-handle contract. It's probably worth compiling a Java caller that reads both fields, to confirm they resolve without accessors.